In StaticsFragment, the placeholder arrow view (anpi_leftArrowdummy) sits in a local named `bonusArrow`, which says nothing about its role. It should get a name that says it is the dummy left arrow shown in place of the back button. Behaviour must stay the same, so the visibility toggling is easier to follow.

Right now the fragment looks up two views from the activity, the back ImageButton `anpi_leftArrow_btn` and a TextView `anpi_leftArrowdummy`. The TextView is held in a variable called `bonusArrow`. When the "0" flag comes in, it shows that TextView and hides the back button. Any other value reverses this and wires up the ScrollView for swipe-back. The comment already calls this view the placeholder arrow, and the name "bonus" only misleads a reader. I'll rename the local to `dummyLeftArrow` so it matches the resource id and the comment. I'm keeping the existing `findViewById` lookup rather than reworking how the views are found.

This is a rename of a local variable only. The lookup, the `equals("0")` check and the swapped VISIBLE/GONE pairs stay exactly as they are. Every use sits in this one method, so nothing outside it has to change. The same cleanup is happening in the adapters and the controller, where `me`, `str`, `test` and `back` get meaningful names. No new test is needed. The existing behaviour worth checking is still that "0" shows the placeholder and hides the back button, and any other value does the reverse.